Several attachment-related classes spell out fully qualified names inline, such as android.text.format.Formatter, android.content.Context and java.util.List, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. Tidy them to use ordinary imports, with no behaviour change.

In AttachmentGalleryActivity, the size label calls android.text.format.Formatter.formatShortFileSize with the full package path, though the class already imports other android.text types such as TextUtils. AttachViewBinder has the same inline Formatter call. AttachmentHelper goes further: getAttachCountText and isAttachAvailable spell out android.content.Context even though Context is already imported, and they use java.util.List, ru.pelraro.data.entities.Attach and com.my.mail.R inline. Nothing is broken; it just reads like pasted code. The fix is to add imports for android.text.format.Formatter, plus java.util.List in AttachmentHelper, and drop the qualifiers.

The one risk is a name clash. I need to check that no other Formatter is imported in these files, for example java.util.Formatter, and that the short R in AttachmentHelper resolves to the same class as com.my.mail.R. Output is unchanged, so compiling cleanly is enough. A test could still pin the size text that formatShortFileSize produces.